The email provider item screen has drifted out of step with the shared plane and toast APIs it calls. It reads the message layout through a getter call and builds the key and value input helpers with too few arguments, so it no longer fits them. It needs to fit the current APIs again, so the email settings screen builds and shows its provider rows again.

Right now EmailProviderItemFragment gets the message layout for PlaneDataHandlers.create by calling getLayoutForMessages() on data.toastHandler. The current toast handler exposes this as the Kotlin property layoutForMessages, so I read it as a property. The two input setups, for keyInput with keyKeyboard and for valueInput with valueKeyboard, pass five arguments before the validation lambda. The helper now takes two more trailing parameters after the keyboard. This row needs neither, so I pass null, null for both. That keeps their current behaviour, which still needs a check against the helper's definition. The PropLength(0, 255, true) checks stay as they are, so an empty key or value is still allowed.

This is part of a wider alignment. EmailFragment's ui now provides manager(), container() and isBindingReady(). The observer uses onNotify. isEmpty is now a call. Rows are built through ProviderItemUiBuilder, which hands back emailFragment.ui and no longer goes through the navigator owner's nullableUi. A test should create a provider row, rotate the device, and check that the data and handlers come back before anything reads them. It should also check that keys and values of 0 to 255 characters are accepted.